The article list in WorkArticleFragment can crash the app if a network response comes back after the user has already left the screen. The lingering request should be quietly ignored instead, with the same behavior in the petition fragments that share this callback pattern.

In the success callback of the article request, WorkArticleFragment stops the refresh and load-more indicators and parses the response. It then calls getActivity().runOnUiThread to bind the YiCunArticleBean and update pid. When the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws a NullPointerException. The request is not tied to the fragment's lifecycle, so a slow network plus back navigation is enough to hit this.

My fix is to read getActivity() into a local once, return early if it is null, and post through that reference otherwise. The finishRefresh and finishLoadMore calls still happen before the check. Cancelling the request when the view is destroyed would be cleaner, but this pattern is repeated throughout the project, so a local guard is the smaller and more consistent fix. I apply the same guard in MyPetitionFragment and PublicPetitionFragment. A test should deliver a response after the fragment is detached and confirm there is no crash and no UI update.